In TaggedDispatcher, some local and parameter names are vague placeholders. The ComponentRegistrar parameter of collectComponents is called `instance`, and the set of version entries is called `set`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now collectComponents takes a ComponentRegistrar named `instance` and returns its getComponents(). That clashes in meaning with the `VersionRegistry.instance` singleton field a few lines down. In the case 16 branch, the result of container.setOf for VersionEntry is held in a variable named `set`, which only repeats its type. That branch also has the double-checked read of the registry. When I pass through it, I want the names to tell me what each value is: the parameter becomes `registrar` and the set becomes `entries`, which is then passed to the VersionPublisher constructor.

This is a local rename only. The parameter type, return values, the locking and the order of calls all stay as they are, so callers need no changes. The same clean-up is going on in ProviderFactory, with names like `customerState`, `paymentMethods` and `enabled`. No new test is needed. The existing tests for case 16 and for collectComponents should pass unchanged.